The signature-checking code raises compiler warnings and carries small bits of clutter. The loop over the JSON object's keys uses a raw iterator that needs a cast. The decoded value is declared and then assigned on separate lines. Tidy these up without changing how signatures are computed or checked.

In `DrasarexSignatureUtil`, the loop over `jsonObject.keys()` declares a raw `Iterator` and casts each `next()` result to `String`. That gives a raw-type warning and adds noise. I want to type it as `Iterator<String>` and drop the cast. This should compile as long as `keys()` returns a typed iterator, which I still need to confirm for the JSON library in use. Further down, `strValue` is declared on one line and assigned from `URLDecoder.decode` on the next. I can merge the two into one line.

Neither edit changes behaviour. Key order and exclusion through `excludeParamsMap` stay the same, and so do decoding and the `&` joining. In `DrasarexAPI`, I apply the same clean-up by returning the new `JSONObject` directly. A test should check that a known payload and signature produce the same verification result before and after.